The main screen's click handlers and their tests refer to the close-search and two refresh buttons by raw numeric ids. Any change to resource numbering silently breaks the bindings and the tests. They should name the views by their resource ids, so they stay correct and readable.

Today NavigationDrawerActivity binds SetSearchBack with @OnClick(2131296477) and getBtn_refresh with @OnClick({2131296310, 2131296309}). The test clicks the same three numbers through findViewById. The only thing tying these numbers to tv_close_search, btn_refresh_no_internet and btn_refresh_no_data is a comment in NavigationDrawerActivity_ViewBinding, which says they are pinned in values/public.xml. If the R values ever move, the annotations and the test keep compiling but point at the wrong views, or at none. Using R.id.tv_close_search, R.id.btn_refresh_no_internet and R.id.btn_refresh_no_data makes the compiler check the link. It also makes the mapping comment unnecessary, so I am cutting the ViewBinding Javadoc down to its first sentence.

I could leave the numbers and trust public.xml, but that only moves the fragility somewhere else. Whether the public.xml pins are still needed by anything else is something I still have to check. The ViewBinding class may still hold the raw numbers in its own code, and I need to look at that too. The test behaviour stays the same. Closing search hides ll_search and brings back 31 rows. With a dead server, the no-internet button leaves ll_nointernet visible. Then the no-data button loads 20 rows and hides it.